When a user has no chat account yet, the main screen registers one for them, but every such account gets the same fixed password. Each user's chat account should instead get its own unpredictable password, so accounts no longer share one known value.

Right now, when `bean.getGmUserName()` is empty, `MainActivity` calls `huanxinPresenter.register` with `AxunUser.userId`, `AxunUser.userAccount`, the literal "123456" and `AxunUser.accountName`. Otherwise it logs in with the stored `getGmUserName()` and `getGmPassword()`. The comment says `onRegisterSuccess` passes the returned credentials on to `loginHuanxin`. So the password only has to be right at registration time, and later it is read back from the bean. That makes a generated value workable without adding any new setting. I'll pass `UUID.randomUUID().toString()`, which needs only a `java.util.UUID` import and no new dependency.

I still need to check that the register flow saves the password it was given, probably on the backend, so that `getGmPassword()` returns it on later launches. If it doesn't, the generated value is lost and those logins fail. Retries matter too: each attempt creates a fresh password, so a registration that half-succeeds and is then retried could clash with an account that already exists. A test should confirm that `register` gets a non-constant password that differs between calls, and that the existing-account branch still calls `loginHuanxin` with the stored credentials, unchanged.